The calculate accessor on the form views is misspelled as getCalcualteAction, and getCalcualteAction2 where a second tab exists. Anyone wiring or testing a form has to reproduce the typo. The accessors should be spelled correctly everywhere they are declared, wired or tested.

The base KvsFormView exposes getCalcualteAction. Several views declare their own: D1Ver2007 overrides it with a JButton return, D2Ver2007 and D5Ver2007 declare it directly, and D1 and D2 also have a getCalcualteAction2 for the suppliers tab. Every D-controller attaches calculateIt to these accessors. The tests reach them two ways: D3ControllerTest and D8ControllerTest call view.getCalcualteAction() directly, while SingleTableFormTest and CustomerSupplierFormTest look them up by the string name through item("..."). I see no reason to keep a deprecated alias, since the misspelled name has no value beyond this code.

That string lookup is the trap. The compiler will catch every direct call once the methods are renamed, but item("getCalcualteAction") would only fail at test run time. So I have to update those string literals alongside the declarations, the D1 override and the controller wiring. In D3ControllerTest the two calculate calls just change name. The tests themselves should still assert the same behaviour, such as D3 counting patients per doctor and New clearing the header tables and totals. The rename should not change any behaviour.